The query screen for housing-fund accounts has collected a lot of small noise. There are temporaries that are used once and then dropped, casts that do nothing, arithmetic with zero, extra parentheses around a single call result, and an explicit cast of the outer activity reference to Context where the activity itself would do. None of it changes behaviour, but it makes the class harder to read and review. I want these spots tidied so the code says plainly what it does, with exactly the same behaviour on every path.

This activity is long, and several places do simple things in roundabout ways. The ad-loading callback puts detailAdvertisementModel.ispeedorder into a local list only to pass it straight to addLoanItems. The view setup casts the account-manage view to TextView just to call setOnClickListener, which any View has. The scroll listener's alpha code adds zero in three places: it sets the scrim threshold to contentHeight plus zero, compares amount plus zero against it, and assigns y plus zero. The request handler wraps request.getResult() in redundant parentheses. The entry-click builder and the user-data refresh each store a getter's result in a local just to pass it on. getDefaultBusinessType casts GjjQueryActivity.this to Context, and the click handler keeps an intent in a local named intent1.

None of this is a bug. It is noise that makes a reader stop and wonder whether the "+ 0" or the cast is hiding something. The aim is purely local simplification. I will rename nothing, move no logic and touch no signatures. Any broader restructuring of this class is a separate task.

For the scroll math I need to check that dropping the zeros keeps the same floating-point result. contentHeight goes into a float either way. Comparing amount against the threshold without the zero gives the same branch. In the else branch, y is an int being assigned to a float, exactly as y + 0 was. The alpha clamp above 1.0f and the surrounding guards on scrollRange, contentHeight and y stay as they are. The result-check branch, which calls finishRequest and returns when the result is not 1, also keeps its condition. Only the parentheses go.

Inlining the getters in the entry-click code keeps the call order. getCbtntype runs before getAndroid_btnurl, then getCbtnname and getAndroid_param follow as before, so even getters with side effects behave the same. In the refresh path, result.optJSONObject("results") still goes straight into data.fromJson inside the same try block. A null return reaches fromJson exactly as it did before. In getDefaultBusinessType, passing `this` works because the method is an instance method of the activity, so `this` already is the Context that the cast produced. Whether AccountListActivity.getCurrentBusinessType has overloads that could make the cast meaningful is worth a quick look. Assuming it takes a Context, nothing changes. The fallback that maps anything other than 0 or 1 to 0 stays. The account-manage click still starts AddAccountActivity.createIntent(this, businessType) before logging the event, in the same order.

Nothing outside this file has to change. No callers see a different signature and no resources are touched. The cast on findViewById for the manage view goes away, and the other views that genuinely need typed references keep their casts.

Because behaviour is meant to be identical, I am not writing new tests for this. The existing coverage, if any, should pass untouched. A check worth keeping in mind is the toolbar alpha. At scroll positions below, at and above contentHeight it should give the same value as before, with the clamp still applied. Tapping the account-manage entry should still open the add-account screen and record the event.